Robolectric tests that click views wired through xUtils' @Event or ButterKnife get flaky once several run in a row. A click from an earlier test leaves state behind, so a later test's first click is silently ignored. Each test should start with clicks accepted again.

Right now TestApp.start resets the Backend and points x.Ext's private static "app" field at the current RuntimeEnvironment application, because xUtils keeps the first application it gets while Robolectric makes a new one per test. Click debouncing has the same kind of leftover static state. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops any click within 300 ms of the previous one by the real clock, so tests running back to back lose clicks. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false after a click and only turns it back on after the looper runs again, which a finished test may never do.

I reset both through reflection inside the same try block, setting lastClickTime to 0L and enabled to true. Neither library exposes a reset, and calling Thread.sleep or idling the looper in each test would be slow and easy to forget. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly. The doc comment needs to explain why this is done. A test should click the same view in two consecutive tests and check that both clicks fire.